This dispatcher lambda points at types that do not match the real API, so it does not compile. One is a cast through ActionHandler, another is a RedirectToBookshelfAction name, and a third is a DismissCallback type. Each branch should call the actual types so the bookshelf redirect and dismiss paths build and behave as intended.

The class implements Function0 and switches on kind. Case 0 reads the MutableState target, casts the value through ActionHandler and then to Function1, and invokes it with BienalBooksAction.RedirectToBookshelfAction. Case 1 casts target to DismissCallback and calls onDismiss(null). The default case invokes a LoginAction. The trouble is that ActionHandler, DismissCallback and the Action-suffixed name do not match the real types. The state's value is simply a Function1, and the action object is probably named RedirectToBookshelf.

My fix casts straight to Function1 and uses RedirectToBookshelf.INSTANCE. For case 1, I use android.content.DialogInterface.OnDismissListener. Its onDismiss takes a DialogInterface, so passing null keeps the current call shape. Other files in this project are getting the same kind of retargeting to real Compose and coroutines types. I still need to check that the sealed action class really names RedirectToBookshelf, and that whatever builds kind 1 passes an OnDismissListener. A test should confirm that kind 0 sends exactly RedirectToBookshelf to the stored lambda and that kind 1 calls onDismiss with null.